Error logging in the weather notification builder reaches for the global logger by hand. It checks WeatherHelper2.logger for null and calls JsonTreeLogger.logChunked with a raw priority number. It should go through the app's shared debug logging facade, matching the other classes moving to it, so logging is consistent and easier to maintain.

When WeatherNotificationBuilder fails to resolve the weather icon from currentCondition.condition.iconNum, the catch block falls back to DrawableResources.weather_ic_sunny. Before that it logs the exception's localized message, or an empty string, with an empty tag. To log, it fetches the nullable WeatherHelper2.logger and, only if that is non-null, passes it to JsonTreeLogger.logChunked at priority 6. Priority 6 is the error level, as the ActivityLauncher comment notes. The same hand-rolled pattern is repeated in ActivityLauncher, LauncherManager, SideEffectCollector2, SuspendTask and probably more.

I'm replacing it with SLog.e, keeping the empty tag and the `?: ""` fallback so the logged text doesn't change. I'm not writing a local helper around the null check, because every caller is moving to the shared SLog facade. That means importing com.samsung.android.weather.infrastructure.debug.SLog. I'm assuming SLog handles a missing logger itself, but that still needs a look. A test should pin down that an icon lookup exception still yields weather_ic_sunny, logged at error level.